Activities and fragments across the app look up their views with explicit casts on every findViewById call, such as in CategoryActivity.initUI. These casts are redundant noise, and lint flags them. The view lookups should drop the casts and keep the same behaviour.

CategoryActivity.initUI looks up six views and casts each result by hand: recyclerView, refreshlayout, etSearch, mToolbar, mToolbarSearch and mTitle. Current findViewById is generic and infers its return type from the assigned field, so these casts add nothing. The same redundant pattern appears in WhamGroupListActivity, StarredMessageActivity, TextFragment (through view.findViewById), ChatHomeActivity, AlertActivity, SkyEyeActivity and ProductListActivity, often inside setUpToolbar or setToolBar as well. I'll remove the casts in all of them in one sweep so the code stays consistent.

This only holds if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config. Where a local variable is declared with var or a call sits inside an expression, inference breaks, but here every call assigns straight to a typed field. A wrong view type still fails at runtime with a ClassCastException, as before. No new test is needed beyond a build and a smoke run that opens each screen.